When the server closes or resets the TCP connection, the panel never opens a new one, so it silently stops talking to the server until restarted. The next heartbeat should notice the lost connection and reconnect on its own, so the server link recovers unattended.

In the receive path, `getUDPReceiveData` calls `inputStream.read(bytess)` and uses the result directly as an array length. When the peer closes, read returns -1, or throws if the connection was reset. Nothing releases the socket in either case, so `isTCPConnect()` probably keeps reporting a live connection. The heartbeat then keeps writing to a dead stream instead of opening a new one.

I could reconnect inside the receive loop, but the heartbeat already owns connecting. So I only treat a negative length or an `IOException` as "closed", call `disTCPConnect()` and return. I read from a local copy of `inputStream` and release only if the field still holds that same stream, so a connection opened in the meantime is not torn down. I also guard the `mSocket` re-creation with synchronization and close any old socket first.

The test selects the server network, waits for the "on" icon and some TCP traffic, then drops the connection and clears the received frames. It waits 1.1 s of real time, because the heartbeat debounces on the wall clock, then idles the rig. It asserts that a frame with command 0xA6 arrives again.